When the search screen opens again, the facilities the user picked last time (HGV, 24 hour, AdBlue, gas, shop) are still counted as selected, but their rows show no tick and no highlighted label. The user cannot see what is actually applied to the search. Reopening the search should show those saved facility choices ticked, the same way the saved network rows already show ticked.

On start, SearchActivity reads appState.getSelected_facilities_Status() and sets the flags misFacHgv, misFaceHour, misFacAdblue, misFacGas and misFacShop. It never touches the matching views, so a restored choice is stored but not drawn. The fix belongs in that same block. Wherever a flag is set true, I set the label text to white and give the tick image the icon_tick_act background. That is what a tap does now, and going through the click handler would flip the state, not restore it. The false branches stay as they are. The layout's default look presumably already shows "unticked", but that still needs a look.

In the test, I widen the existing network-persistence case to cover facilities. After ticking network row 2, the test taps linearLayoutNext, then taps relativeLayoutFacGas, then exits and restarts. It then asserts that imgGas's background was created from R.drawable.icon_tick_act, alongside the existing check that the network row is still ticked. So the test's name should cover both choices. Gas is index 3 in the status list, so it also proves index 3 maps to the gas views.